ProjectManager calls its loaded colour palettes "presentations", and its load callback is named as if it loaded projects. That misleads anyone reading the editor or the tests. The palette list should be exposed and referred to as palettes everywhere, with no change in behaviour.

ProjectManager runs paletteLoader at init with a callback called ProjectsLoadedCallback. That callback hands the labels to onPresentationsLoaded, which maps them and stores them in a field named presentations. Callers read them through getPresentations(). In EditorPresenter2, showWorkset and onColorPicked both fetch this list to show palettes and to find the picked colour's position, so the code clearly treats it as palettes. The names say otherwise, and there is already a separate projects list with its own LoadProjectsCallback, so "Projects" on the palette callback is simply wrong. I'll rename the field, the getter, the callback class and the handler, plus the javadoc saying the getter returns null until loading finishes.

The change is a pure rename. The null checks in the presenter stay, because the list is still null before the loader finishes. A deprecated alias isn't worth keeping. Every caller has to move over: the presenter, AppDriver, AppStartTest and EditorLockedPaletteTest. Other references to getPresentations() probably still need a search. The existing tests, which wait for a non-null, non-empty list, already pin down the behaviour.